A photo taken from the camera with the wrong-book flag goes to the ordinary crop page, the same one every other entry uses. On that page the user cannot pick questions and file them into the wrong book for the chosen subject. Wrong-book photos should open the wrong-book crop page instead. There the user picks questions, labels them, and saves them under the right subject and user.

Right now the camera's crop step builds one intent for every entry flag. It carries needDraw (true only for TYPE_ARTICLE_CORRECT), number and primaryBundle, then takes the photo already in BitmapCache and hands it to the crop page to scan as the Mat in MatrixCache. Nothing branches on errorBookAddType, so a wrong-book shot lands on the generic CropActivity. That page knows nothing about saving questions to the wrong book, and it never receives the subject or the user's uuid.

I'll keep the shared intent and, when entryFlag equals errorBookAddType, redirect it with setClass to CropErrorBookActivity. I'll also pass along errorSubject and uuid from the camera's own intent. That is better than a separate launch path, because the existing extras and the photo-to-Mat handoff still apply unchanged. I'll also set AppConfig.isCameraFlow and AppConfig.isErrorBookEnabled to true. The wrong-book page probably reads those, though I still need to check where they get reset. The flag comparison is written as errorBookAddType.equals(entryFlag), so a null entryFlag can't throw. Tests should pin down a few cases. Picking a box and saving opens the label dialog showing the count, and finishing it saves with a "加入错题成功" toast. Saving with nothing picked gives the no-selection tip. A subject the book doesn't keep is refused.